The fragments build their lazy view-model holders through a helper called nby.getAbbrMonthDayFormat, whose name suggests date formatting and hides what it does. The lazy setup should use the standard Kotlin lazy factory so readers can see at once that it makes a lazy holder, not a formatted date.

Right now the GetStartedFragment constructor builds a FragmentHolder as the owner producer. It passes a ViewModelCreator with LazyThreadSafetyMode.NONE to nby.getAbbrMonthDayFormat and stores the result in viewModelLazy. The call returns a kotlin.Lazy, so it probably just forwards to the standard lazy factory, but the name says nothing of that. The same pattern runs through many fragments: InstructionsFragment, LicenseFragment, AboutFragment, LockFragment, VaultSetupFragment and others. LoginlessSmsFragment and BypassAppsFragment go through a LazyFactory wrapper with other names. I'll call kotlin.LazyKt.lazy directly and keep the same mode and initializer, rather than rename the helper, because the Kotlin standard library already supplies the clear name.

In this file I only need to add the LazyKt import. Seven of the other fragments also drop their nby import. Whether nby or LazyFactory has other callers still needs checking before either is removed. The thread-safety mode stays NONE, so the view model is still made on first access on the main thread. A test should check that the view model is still resolved from the fragment's own store and is built only once.